The theme-selection code in the next-appointment screen wraps every getResources().getDrawable(...) call in an explicit (Drawable) cast. The method already returns a Drawable, so the cast does nothing. It adds noise and triggers redundant-cast warnings from the IDE and lint. The same kind of pointless cast appears elsewhere in the app, for example on View lookups in the FDR list screen. The cleanup should leave theming behaviour exactly as it is.

The theming block reads the "colorList" preference, defaulting to "1", and parses it to an int. For themes 1 through 5 it loads a background drawable into dBack and a header drawable into dLayout, and each load is cast to Drawable. Since getDrawable already declares Drawable as its return type, every cast is a no-op, and the warnings it produces bury the ones that matter. The same pattern shows up in the FDR list activity, where findViewById results are cast to View even though that is already the declared type. I am clearing both together so the codebase is consistent.

The only edit I'm making is to drop the casts. I'm deliberately not touching anything else. The if/else chain could become a switch, and the deprecated getDrawable(int) and setBackgroundDrawable calls could move to newer APIs. But those changes carry behaviour or API-level risk, and they belong in a separate change. Nothing changes at runtime: the same resources load for each theme, dBack and dLayout stay null for any other value, and the existing null check before setBackgroundDrawable still guards that case. A compile-level check is enough to confirm the change. It should build cleanly with the redundant-cast warnings gone, and selecting each of the five themes should show the same colours and headers as before.